The favorites screen of the story section no longer fits the novel SDK's callback signatures. The favorites callback uses the drama SDK's types for the extra-info and error arguments, and the novel callback now hands back a plain code and message on error. It also leans on helpers with unclear single-letter names for status-bar height, bottom margin, light status bar, story-to-map conversion and opening the reader. I want this fragment to build against the current novel API, with readable helper calls. Loading, paging, exposure reporting and item clicks should behave as they do now.

Today StoryCollectFragment loads the user's favorite stories through NovSdk.service().getStoryFavorite with an INovCallback<List<NovStory>>. Its onSuccess takes a DJXOthers and its onError takes a DJXError, both from the drama SDK's model package. On success it walks the returned stories. On failure it only marks load-more as failed, and the comment says page has already been incremented, so a retry asks for the following page. That paging behaviour is what I want to keep. The callback signatures have to match what the novel SDK's INovCallback now declares: NovOthers for the extra argument, and an error carrying an int code and a nullable String message.

The other cause is readability. The fragment calls o1.h on the status bar view and o1.d to push the recycler view up by 50dp when it sits inside MainActivityV2. It calls f1.f in onVisible for a light status bar, and it uses n0.c(item) to build the map for reports and n0.d(activity, item, n0.c) to open the reader. What these single-letter names do is unclear at the call site. Other screens, such as the story home and children novel fragments, are moving to StatusBarUtils.setStatusBarLightMode, StoryHelper.openReader2 and friends, so I'll use the same named helpers here: ViewUtils.setStatusBarHeight, ViewUtils.setBottomMargin, StatusBarUtils.setStatusBarLightMode and StoryHelper.storyToMap. I could keep the old helpers and only rename locally, but that would leave two parallel sets of utilities. Pointing every caller at the same named helpers is simpler.

The reader call needs care. The source argument was n0.c, and I'm replacing it with StoryHelper.SOURCE_HISTORY. I still need to check that this constant carries the same value n0.c did, so analytics keyed on the source don't shift. The exposure reporting is unchanged in logic: an item is reported as "itemVisible" unless it was reported within the last 30000 ms. Only the map builder changes, so the payload should probably stay identical. I'll compare storyToMap against the old converter.

favoriteIds changes from HashSet<Integer> to HashSet<Long>. This is probably because NovStory ids are longs in the novel API; StoryHelper compares story.getId() through String.valueOf, which suggests it isn't a plain int. Anything that adds to or checks this set has to use long values. A boxed Integer lookup against a Long set silently misses, so I'll search every use of favoriteIds, including outside this fragment, and make them consistent.

Once the drama SDK model types are no longer referenced, their imports go. EMBaseSdk stays, since loading still waits for the SDK to start and falls back to pendingLoad with a retry from onInited. The import of k1 is untouched because I'm not changing that usage now. The error parameters are renamed but the body doesn't read the old error object beyond marking failure. I'll confirm nothing inside onError depended on fields of DJXError.

A test should confirm that a successful page populates the adapter and advances the page, that onError(code, message) marks load-more failed without resetting the page, and that a story whose id exceeds the int range is still tracked in favoriteIds. It should also check that clicking an item reports "onItemClick" with the same map as before and opens the reader with the expected source value. Finally, it should verify that the bottom margin of 50dp is applied only under MainActivityV2.